Fetching directory-group users from the LDAP server fails when the request carries no user attribute filter, although the filter is meant to be optional. A request without it should list the group's users and return 200, so the downloaded user list is filled.

Right now the servlet always runs `userAttrFilter` through `URLDecoder.decode` and then `URLValidator.handlePlusEncoding`. When the client omits the filter parameter, the value is null, and `decode` throws before the validation comment that allows a null or blank filter is ever reached. I will guard both steps so that null passes through unchanged. For the decode step I check whether `request.getParameter(PARAM_NAME_USERATTRFILTER)` is absent, and for the plus handler I check the decoded value. A blank but present filter still goes through both calls as before.

There is a second problem on the failure path. `respStatus` is set to 500, but the response status is probably never set there, so the client may see a default status. I will call `response.setStatus(respStatus)` right after. The test should post a group with `baseGroupDN`, `userAttrMap` and `ldapGroups`, with no filter. It should assert a 200 status and check that the user download lists the group's members.